Service screens and views inject themselves by casting the global component to the broad AppComponentFactory. A comment is the only clue to which interface each open, visit, render or dispatch call really belongs to. The dependency should be expressed in the type the code casts to, so it stays narrow and checked by the compiler.

Right now TopupHistoryCardItemView calls ((AppComponentFactory) ComponentContainer.get()).open(this), and a comment above it says this is ServiceScreenVisitor's open(TopupHistoryCardItemView). The same pattern appears across the service screens: ServiceLandingFragment, UnpaidBillsItemView, SlaveSimFragment, the tariff activities and the Kotlin DataTransferSuccessActivity. They use different verbs (open, visit, render, dispatch), which is unclear naming, but I am keeping each call site's method as it is. The cast leaks the whole factory into every caller, and the comment can drift from the code without anyone noticing.

I'm casting to ServiceScreenVisitor directly, which drops the comment and the AppComponentFactory import. Where a class still needs the factory for something else, as TariffChangeDetailActivity does for createTariffChangePresenter, that import stays. Whatever ComponentContainer.get() returns probably has to implement ServiceScreenVisitor, or these casts will fail at runtime, so I still need to check that. A test should confirm the container's object is a ServiceScreenVisitor and that a TopupHistoryCardItemView can be constructed and gets its injections.